On the editor-recommend screen, a network error while loading the recommendation index is silently swallowed, so the user just sees an empty grid with no explanation. Users should get a short notice that the network request failed, so they know why nothing appears.

In EditorRecommendActivity, the index request is observed on the main thread and bound to the lifecycle through RxUtils.bindLifeCycle. The success consumer calls bindData only when requestSuccess() is true. The error consumer is an empty lambda, so a thrown error leaves the grid blank with nothing shown to the user, and the comment says exactly that. The smallest fix is to fill that empty error handler with a short toast using the existing R.string.error_network resource through ToastUtils.showShort, which means adding the blankj ToastUtils import. The subscription already delivers on the main thread, so showing a toast there is fine.

I'm leaving the failed-response branch alone for now, because the task is about network errors, and I'm not adding a retry. The comment needs updating so it no longer claims errors are swallowed. A test should check that an error emission shows the network-error toast and leaves mIndex unset.